The message dialog fragment builds its alert dialog by casting the builder's internal parameter object and writing its fields directly (`m`, `f`, `g`, `h`, `i`, `j`, `k`, `l`), plus a few single-letter builder calls. It is unclear which field means what, so the code is hard to read and easy to break: a wrong field would silently wire a button to the wrong text or listener.

I want the dialog built through the documented builder methods, with no change in behaviour:
- the theme override and the cancelable flag still apply;
- the positive and negative buttons are always set;
- the neutral button, title and message appear only when their text is non-empty;
- the dismiss listener is still attached.

Right now the fragment creates an `o7.b_2` from `V()` and the theme id, then casts `builder.x` to `f.e_2` and assigns raw fields. Judging from the surrounding comments and values, `m` holds cancelable, `g`/`h` the positive text and listener, `i`/`j` the negative pair, `k`/`l` the neutral pair, and `f` the message. Besides that, `builder.i(...)` attaches the dismiss listener, `builder.j(...)` sets the title, and `builder.e()` produces the dialog. Nothing in those names says what they do. Each pair of field writes has to be kept in sync by hand, and swapping `h` and `j`, for example, would compile fine and misroute clicks.

I'll switch to `MaterialAlertDialogBuilder` and its named setters: `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnDismissListener`, `setTitle`, `setMessage`, and `create`. These set the same things by name, so the mapping becomes self-evident. I considered keeping the casts and adding comments per field, but that leaves the fragility in place. A small local wrapper would just duplicate what the public builder already offers.

The control flow stays as it is. Positive and negative buttons are set unconditionally, even when their text is null, so I need to confirm the setters accept a null `CharSequence` the way the direct field write did. I believe they do. The neutral button, title and message stay behind their existing emptiness checks. The listener indexes 0, 1 and 2 on `DialogClickListener` don't change.

The comment says a theme id of 0 means no override. I should check that passing 0 to the builder constructor falls back to the default dialog theme rather than misbehaving. The return type of `create()` also has to fit what the overridden method in `f.i0_2` declares, so that signature needs a look. The project probably needs the Material components dependency available, which is likely part of the accompanying changes elsewhere.

A test should pin down the resulting dialog:
- clicking positive, negative and neutral reaches the fragment with indexes 0, 1 and 2;
- the neutral button is absent when its text is empty or null;
- the title and message are absent when empty and shown when set;
- the cancelable flag is honoured;
- the dismiss listener fires on dismiss.

A case with a non-zero theme id is also worth having, to confirm the override still applies.